On the treadmill program screen, two things go wrong. First, each time the sport-data observation is set up again, another listener is attached to the treadmill data. The old listeners are never detached, even when the screen is destroyed, so the same update gets handled several times and the activity can leak. Second, the target slope is clamped to the device's maximum slope only when a maximum speed is reported, not when a maximum slope is reported. Both behaviours should be correct.

Right now `observeSportData` calls `observeForever` on `deviceRunningModel.getTreadMillData()` with a fresh anonymous `Observer` on every call. `onDestroy` calls `removeObservers(this)`. That only clears observers registered against a lifecycle owner, so forever-observers stay attached. Every repeated call stacks another callback that writes `runningData` and drives the program logic. Those callbacks keep holding the activity after it is gone.

I'll keep a reference to the observer in a field. Before building a new one in `observeSportData`, I'll remove the previous one. After building it, I'll register it with `observeForever`. In `onDestroy` I'll remove it explicitly, next to the existing `removeObservers(this)` call, which I'll leave alone. I could switch to lifecycle-bound `observe(this, ...)`, but that would change when updates get delivered, for example while the activity is stopped. That might matter for the speed and slope commands. Explicit removal keeps the current delivery behaviour and just stops the duplicates. The null checks cover `onDestroy` running before `observeSportData` was ever called.

The slope clamp checks `targetSlope >= maxPod` together with `getMaxSpeed() != 0`. That is the wrong field. A device that reports a maximum slope but no maximum speed is never clamped. A device that reports a maximum speed but a max slope of 0 gets its slope forced to 0. I'll make the guard `maxPod != 0`, so a zero "unknown" maximum is ignored. The minimum clamp stays unchanged. Tests should check that calling `observeSportData` twice leaves exactly one active observer and none after `onDestroy`. They should also check that the target slope is clamped when the max slope is nonzero and left alone when it is zero, whatever the max speed is.